The edge-label code that asks an edge's style for its path reads poorly. The style type, the geometry object it returns and the methods for segment count and tangent lookup all have unclear short names. Several calls also share one overloaded name, so a reader cannot tell a path-geometry lookup from a tangent query. The styles package is getting descriptive names, for example the edge style as IEdgeStyle and its path geometry as IPathGeometry. This code should build against those names and keep placing labels exactly as it does now.

Today getEdgeRenderer takes the edge's style, typed as `m`, and calls `ā(edge, style)` on its renderer to get a `d`. Both the candidate-parameter enumeration and the slider parameter's `layout` use that object. They call `ƪ()` for the segment count and `ā(clampIndex, ratio)` for a segment's tangent. From that tangent come the start point and direction that position the label. Nothing here is broken. The trouble is that nobody can tell what `d`, `m`, `ƪ` or `ā` mean without opening the styles package. `ā` even stands for two different operations on two different receivers.

The styles package is renaming these types and methods. Because this code calls them directly, it has to move to the new names or it will stop compiling. I'll do a straight rename and change no behavior. I'll update the two imports, the return type of getEdgeRenderer and the local variable types, and move the calls to getPathGeometry, getSegmentCount and getTangent. I won't add adapter methods or keep the old names alongside the new ones. That would only keep the unclear names alive in this file.

The risk is in the overloaded `ā`. At each call site I have to check the receiver and the arguments to pick the right new name. On the renderer with an edge and a style it is the path-geometry lookup. On the geometry with an index and a ratio it is the tangent. The label renderer's `ā(label, style)` elsewhere is preferred size. In RotatingEdgeLabelModel the single-argument `ď(ratio)` maps to a one-argument getTangent overload. Other files need the same treatment, including the label and port style types in GraphUtils and the label parameter type in SmartEdgeLabelModel. Names like `a`, `Q`, `ऐ` and `Q.Ă` are not part of this rename, so I'll leave them alone.

A test should pin down that nothing has changed. For a three-segment edge, enumeration should still produce nine parameters, three per segment at ratios 0, 0.5 and 1. Index clamping in `layout` should still turn 5 into 2, -1 into 2 and -5 into 0. When there is no renderer the parameter set should be empty, and a null segment should still give the -1 by -1 size.